The corrections and clarifications block in articles is still built on the older element-renderer contract and older helpers: its own font loader, its own HTML parser entry point, a handleLink call on the URL handler and a click-handler object on link spans. The text, list and recommendations elements already go through the shared article delegate adapter, and they route link taps to the URL handler's handleUrl. Corrections should be built the same way, with the same fonts, type label and text as now. Taps on links in correction text must still reach the article's URL handler.

Today CorrectionsElementRenderer extends ArticleElementRenderer and overrides createViewHolder(ViewDataBinding), which casts the binding to ArticleCorrectionsBinding and builds a CorrectionsViewHolder. The holder loads four typefaces through ContextExtensionsKt.getFontCompat: primary_bold twice, primary_italic and secondary_bold. It hands them, with the renderer's enabled flag, to an HtmlSpanRenderer. In bind it sets the correction type from the placeholder's "type" entry. It parses the "text" entry with HtmlParser.parse and renders the resulting Document to a SpannableStringBuilder. Every InkURLSpan in that builder gets setClickHandler(new StringMapperFunction(renderer)) before the text goes into correctionText. The static handleUrl helper calls handleLink on the renderer's URLHandlerDelegate.

The other element delegates now follow one convention. They load fonts with ResourcesCompat.getFont, call urlHandlerDelegate::handleUrl, and assign the span's handleClickEvent. ListElementDelegate has made the same switch from its own font loader. So the corrections element is the one that still depends on getFontCompat, HtmlParser, handleLink, setClickHandler and StringMapperFunction. Those helpers are probably going away, and this file will not build or behave consistently until it follows suit.

I'll rebase the class on BaseArticleDelegateAdapter and rename the override to createHolder, keeping the binding cast. I'll swap each getFontCompat call for ResourcesCompat.getFont with the same font ids, and parse with Jsoup.parse directly. The static helper will call handleUrl. On the spans I'll set handleClickEvent to a lambda that forwards the URL to CorrectionsViewHolder.onUrlClick(renderer, url). I could copy the Kotlin text delegate and assign urlHandlerDelegate::handleUrl straight onto the span. I'd rather keep the existing indirection through the holder's static helpers, so the click path stays in one place inside this class. onUrlClick is not in the parts I'm editing, so I still need to check that it exists with that signature and that it ends in handleUrl. If it doesn't, I'll point the lambda at handleUrl(renderer, url) instead. I also need to check that BaseArticleDelegateAdapter really expects createHolder(ViewDataBinding) and that the adapter registration for the corrections view type still finds this class.

Edge cases. ResourcesCompat.getFont may return null if a font resource can't be loaded. The Kotlin delegates assert non-null with !!, but this Java holder would pass a null typeface into HtmlSpanRenderer. I'd expect that to behave as the old loader did, but I should confirm how the renderer treats a null typeface. Jsoup.parse wraps fragments in html and body elements. renderRoot receives a full Document either way, but I want to check that the output matches what HtmlParser produced, for example no stray leading whitespace. The Linkify call in the constructor still scans only the text present at construction time, not the text set in bind, so that behaviour stays as it is.

Elsewhere, any remaining callers of handleLink, setClickHandler or StringMapperFunction have to move to the new names. The adapter that registers the corrections renderer probably needs to use the delegate contract. Nothing about the enabled flag or urlHandlerDelegate fields changes; both stay public final.

A test should bind a placeholder whose "type" and "text" entries include an anchor. It should check that correctionType shows the type and that correctionText contains InkURLSpans. Invoking a span's click handling should call the URL handler's handleUrl exactly once with the anchor's href. A second case with plain text and no links should render without error and leave no spans. It is also worth pinning that the holder is created through createHolder with an ArticleCorrectionsBinding.